In the Huawei branch of BadgeUtils, the launcher badge URI is kept in a local named `i`. That name reads like a loop index or an Intent, so the code is harder to follow. Give it a descriptive name, and keep the badge-setting behavior exactly as it is.

On Huawei, the code fills a Bundle with the class name `com.eltevo.newbox.NewBoxLoadingActivity` and the badge number. It then parses the launcher settings content URI and passes it to `getContentResolver().call(...)` with the method `"change_badge"`. The only problem is the local's name. `i` says nothing about holding a Uri, and in this codebase single-letter names like `i` are also used for Intents and loop counters. I'll rename it to `uri`. Renaming is a better fit than inlining `Uri.parse` into the `call`, because the named local still documents which endpoint gets hit.

This is a local rename with no effect outside the Huawei branch. The URI string, the method name, the null argument and the bundle all stay the same, and the MIUI branch is left alone. A unit test has little to check. At most, a test on a mocked ContentResolver could confirm that `call` still gets the same URI and `"change_badge"` method. A successful compile is the real check.